The tariff rule classes call KOptionPane dialogs with bare numbers like 0 and 1 for the message type. A reader has to know the Swing values to tell an error popup from an information popup. The dialogs should look and behave exactly as they do now, but the code should say plainly what each call means.

In R_DoRequestedTransaction, two messages are shown. The empty-result message ("This commodity code does not exist at the query date") passes 1, which is the information type. The "Database access problem" message passes 0, which is the error type. The numbers work but they are opaque. Elsewhere the same 0 also means YES_NO_OPTION or YES_OPTION in confirm dialogs, which makes misreading easy. I'll replace each literal with the named KOptionPane constant of the same value: INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. That way nothing the user sees changes.

I'm keeping the existing mapping rather than "fixing" any dialog's type. This is meant to be a readability pass, and the sibling rules (R_DoRequestSection, R_LoadLog, R_UpdateNotes, R_changeDates and others) get the same treatment. It's probably worth confirming that KOptionPane exposes these constants with the standard JOptionPane values. A test, if any, only needs to check that each dialog still opens with the same message type.